On the language settings screen, the banner ad is tied to a general ad lifecycle manager. The callback that manager invokes is named `requestPermissions`, but what it actually does is set up and load the banner. The name misleads anyone reading or extending the screen, and it mixes banner handling with unrelated ad plumbing. The screen should hook into the banner-specific ad manager, and its callback should clearly say it loads an ad. Registration, refresh and teardown must keep working as they do now, with no change in what the user sees.

Right now `LanguageSettingActivity` implements `AdCallback`. During setup it registers itself with `AdLifecycleManager.instance`, and in `onDestroy` it unregisters. When the primary ad layout becomes visible it calls `refresh()` on that same manager. The callback the manager drives is `requestPermissions()`. Its body assigns `BannerManager`'s `actionCallback` a `ModuleInitializer(6)` and then branches on whether the user is VIP. That is banner loading, not permission handling, so both the interface and the method name misdescribe the behaviour. I want the activity to depend on the banner-oriented manager and listener, `BannerAdManager` and `AdLifecycleListener`, with the callback renamed to `loadAd()`. The body of that method stays exactly as it is.

I am keeping the change a straight swap instead of folding the registration into `BannerManager`, which the screen already uses directly. `BannerManager` handles the actual banner instance and its `destroy`. The lifecycle registration is a separate concern that other screens probably share, and merging the two would change more behaviour than this task needs. Register, unregister and refresh must stay symmetric: register during setup, unregister in `onDestroy` right before `BannerManager.getInstance().destroy(this)`, and refresh only in the branch that makes `primaryLayout` visible. Any mismatch could leave a destroyed activity registered and have it receive `loadAd` calls.

Other implementers of `AdCallback` and callers of `AdLifecycleManager` elsewhere in the project still need a look, because they will need the same rename. Alongside this, another screen drops its `InterstitialHolder` reference in `onBackPressed` and uses `AdConfig2.getInstance()` instead, which fits the same consolidation. A test should confirm three things: the activity is registered after creation and unregistered after destroy, a refresh while the layout is visible ends up invoking `loadAd`, and no callback reaches the activity once it has been destroyed.